The primary pins type in the library package has a generic name that says nothing about where it belongs, so it reads as if it could be any screen's pins. Give it a name that clearly ties it to the library, and update the theme preview and every library browse consumer so they keep using the same pins data without any change in behaviour.

Today the template preview reads `jarnThemeEntry.settings.pinsByView.get(syncStatus)` and casts the result to `PrimaryPins`. When nothing is stored for that view, it builds a default with `new PrimaryPins(null, null, 3)`. It then passes `pinnedIds` to `CommonKt.buildLayoutModifier`, together with the shelf and a `ScreenView`, where every status other than Systems maps to Games. The rename should change none of this. Only the type name and the constructor call change. The renamed type's default path takes an extra trailing argument, so the fallback becomes a four-argument call with `null` last. That is probably the shape its defaulting constructor now has, and I need to confirm it against the class before relying on it.

I rename everywhere rather than keep the old name as an alias. Java callers can't use a Kotlin typealias, and leaving both names would keep the ambiguity. Other places need the same treatment: the import here, `LibraryBrowseContentLambda` with its own fallback, `libraryThemePrimary`, `LibraryBrowse`, and the fields and casts in `LibraryThemedBrowseContent`, `BrowseScreen`, `ThemedBrowseContent`, `ComposableContent`, `ThemePrimaryLambda` and `ComposeCallLambda`. A test should render the preview twice. With no stored pins, the geometry should be built from the default pins' `pinnedIds`. With stored pins, it should use theirs.